The IGC track file's HFDTE header takes its date from the phone's local time zone. The B records carry UTC times, though, and IGC expects the header date in UTC as well. A pilot whose local date differs from the UTC date can end up with a file whose header date does not match its fixes. This happens, for example, late in the evening in the Americas or early in the morning in Asia or the Pacific. The header should always give the UTC date, whatever the phone's zone.

When recording starts, MapTrackFragment writes "AXFSTracker" and then "HFDTE" followed by the date from a plain SimpleDateFormat("ddMMyy"). That format uses the default TimeZone, so the date is the phone's local date. The B records hold UTC times: the test's fix at 2024-03-05 12:34:56 UTC comes out as B123456. Near midnight in local time the header can be a day off from the fixes. The fix is to set that formatter's time zone to GMT before formatting, and to reword the nearby comment so it says the date is in UTC like the B records.

The recording test passes today only by accident. It builds its expected header with the same local-zone formatter, so it agrees with the buggy code in any zone. I'll give the expectation a GMT-zoned formatter. To make the test actually able to fail, the default zone needs to sit on a different calendar day from UTC while recording starts. Etc/GMT+12 is UTC−12, so it is on the previous day whenever the UTC hour is below 12. Etc/GMT-14 is UTC+14, so it is on the next day whenever the UTC hour is 12 or later. Choosing between them by the current UTC hour means the phone's date always differs from UTC's.

The test should change the default zone only around record(...) and restore the phone's zone in a finally block, so other tests are unaffected. The expected header is formatted after the zone is restored, which is fine because the formatter carries its own zone. One edge case remains: a UTC midnight between writing the header and the assertion could still cause a mismatch, but that is rare.